The goods-detail "back to mall" test only checks that some MainActivity is launched. It does not check that the main screen already open is reused and shown on the mall tab. A regression that stacks a second MainActivity, leaves the detail page alive, or lands on the wrong tab would still pass. The test should pin down the real user-visible result.

Today guestIsAskedToLogInAndMallGoesBackToTheMallTab clicks rl_goods_mall and asserts only the class name of nextStarted()'s component. That tells me an intent for MainActivity went out, not what the user ends up seeing. The test helper's show now honours the manifest launch mode. For a singleTask instance already in the task, or a singleTop one on top, it delivers the intent to that instance and destroys the activities above it. So I can follow the intent to the actual MainActivity and check the outcome. I keep the RecyclerView returned by openMall, and after following the intent I check with assertSame that page(main, 1)'s rv_content is that same view. That proves the existing main screen took the intent rather than a new one being built.

Beyond reuse, the test should pin three things. The detail page is destroyed, since it sat above main. The CommonTabLayout tb_main reports current tab 1. The mall page is shown. I assume the mall is at index 1, which matches the page(main, 1) lookup used for the list. This relies on MainActivity's manifest launch mode letting an existing instance take the intent; if that is not set, the sameness check should fail, which is the point.